The GameHost constructor builds a local table of RGB colour values that nothing ever reads. It is dead weight: it allocates an array on every construction and misleads readers into thinking the host uses those colours. Please remove the unused data without changing any behaviour.

At the start of the GameHost constructor, a local int[][] named aRGB is filled with seven rows of twelve colour components. After that the constructor sets up menuItems, soundOptions and introFrame. The table is never assigned to a field, and as far as I can tell nothing later in the constructor reads it. Because it is local, nothing outside can reach it. The only thing it does is allocate memory and suggest that GameHost has colour logic it does not have. This is part of a wider cleanup of dead locals and magic numbers elsewhere in the project, such as an unused int in gameCanvas.

The right fix is to delete the declaration outright, not move it into a field or constant, because keeping it would keep the false impression. Before deleting, I'll grep for the name in case a later edit in the constructor touches it. No test should see any difference. The check is simply that GameHost still compiles and that the menu and sound options still behave as before.